The integral (points) screens keep their state in two parallel sets of fields: coach-prefixed fields for ranking and records, and separate ones for the overview load. So loading, error and paging state can disagree between views of the same data. I want one consistent set of integral state fields.

Right now loadIntegralRankingState writes coachIntegralLoading, coachIntegralSnapshot and coachIntegralError. loadIntegralRecordsState writes the same coach-prefixed fields plus coachIntegralRecordLoadedPage and coachIntegralRecordEnd. loadIntegral writes integral, integralRecordsPage, integralRecordsHasMore, integralError and isIntegralLoading. These are two parallel groups describing one snapshot. A ranking failure sets coachIntegralError, but the overview reads integralError, so the message never reaches that view. I am merging both groups into one set: integralLoading, integralSnapshot, integralMessage, integralRecordPage and integralRecordsFinished. That matches the articleMessage name that MainViewModel takes in place of articleError.

In the ranking loader the fix is a rename, and the fallback text "积分排行榜加载失败" stays the same. Renaming the fields in MainUiState means every screen that reads the old names also has to change. One edge case needs care. The old integralRecordsHasMore was set true when the page was empty or fully loaded, which is the opposite of what "has more" means. Renaming it to integralRecordsFinished makes that condition read correctly. A test should check that a ranking failure sets integralMessage and clears integralLoading, and that a success clears the message.